The hand-written data binding classes, such as UpcomingBillBinding, look up view ids through R.ViewIds, but the project's resource ids live in the standard R.id. Point these bindings at the real ids so they resolve against the generated resource class and build.

Right now the static block in UpcomingBillBinding fills viewIdMap from R.ViewIds.tv_upcoming_bill_title, tv_upcoming_bill_amount and ic_info_action. These map to slots 1 to 3, with slot 0 being the root. The constructor then tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so these references probably don't line up with the generated class. The fix is to use R.id for every id and keep the same names and slot numbers. The dataBinding tag key moves to R.id as well. I'm not adding a shim class or an alias, because that would keep an odd, unclear namespace alive.

The same pattern shows up in many sibling bindings, including RecyclerDataBinding, DividerBinding, PromoCardBinding, PaymentTopupBinding and PayNowCardBinding. All of them need the same rename, and a project-wide search for R.ViewIds should catch the rest. Every layout still needs a look to confirm it declares each id, dataBinding included. A test should inflate each layout and check two things: each mapped slot resolves to a non-null view, and the root's dataBinding tag returns the binding instance.